Many lambda and listener classes assign singleton `INSTANCE` fields, such as `EventTracker.INSTANCE` and `RewardState.INSTANCE`, to local variables that are never read. This clutters otherwise simple code and hides what each branch really does. These dead reads should go, and behaviour should stay the same.

In `DebugValueSupplier.invoke`, three branches assign a singleton to a local and never use it: `RewardState.INSTANCE` in case 0, `WelfareManager.INSTANCE` in case 3, and `EventTracker.INSTANCE` in the default branch. Each branch then just returns a constant tag string. The same pattern appears in sibling suppliers and handlers, often right before a static call like `EventTracker.logEvent`. In those places the static call initializes the class anyway, so the extra read adds nothing. I am dropping these locals everywhere rather than turning them into explicit class-loading calls, because no code needs them.

The one real question is initialization timing. In this supplier nothing follows the read, so removing it defers class initialization of `RewardState`, `WelfareManager` and `EventTracker` until their first real use. I should check that their static initializers have no side effect that something relies on happening at that moment. Probably none does. The comments here that describe these reads as forcing initialization will be stale afterwards and need a look. A test should pin down that each selector still returns the same string.